The binding class for the "more" row layout has no way to wrap an existing row view. Callers must locate the label TextView by hand and call the constructor themselves, unlike other bindings. We want it bound directly from a view, with a clear error when the label is missing.

LayoutMgrMoreBinding currently only stores a RelativeLayout root and one TextView and returns the root from getRoot. Nothing in the class finds those views. Other binding classes in locket.live.databinding, such as CommonProgressLoadingBinding and DialogSurveyBinding, are gaining static bind and inflate helpers, so this one should follow the same pattern. I'm adding only a static bind(View). Whether an inflate pair is also needed probably depends on whether a matching layout resource exists, and that still needs a check before I add it.

bind looks up R.id.label_text with ViewBindings.findChildViewById. It casts the root to RelativeLayout and passes both views to the existing constructor. If the label is missing, it throws a NullPointerException naming the resource ID, the same way the sibling classes report it. A test should check that a RelativeLayout with a label_text child binds to that same TextView, and that a root without one throws with the ID in the message.